The test driver talks to GameCanvas through field names that say nothing true about what they hold. The "load in progress" flag is called introPlaying. The character-page index is levelTick, and the pending script-trigger list is projectiles. The script's waiting phase is cameraX, and the save-question state sits in dialog2 and flashTimer. Anyone reading or extending the tests has to guess what each check means. The game state should carry names that describe their role, and the tests and driver should read naturally against them, with unchanged behaviour.

Right now the Driver's waits read the game through misleading names. toCharacterPages, toFirstStage and the stage-end check all wait on gameMode plus !introPlaying. From LoadTask it is clear that introPlaying is set to true when a load starts, so it is really the "loading" flag. The second-character-page wait compares levelTick to 1, but that field is the character menu's page number. settle and tutorialStep both compare GameCanvas.cameraX with 5. That reads like a camera position, but in those checks it is the script phase the driver treats as "waiting for the player". triggerPending walks g.projectiles and casts each entry to String[] to compare the name. That list holds script triggers, not projectiles. asking() tests dialog2 != null and flashTimer == 1, and those are really the choice list and whether a choice is active.

The cause is that GameCanvas's fields carry names that don't match their use. The fix belongs there: rename them to loading, menuPage, scriptPhase, triggerList, choiceList and choiceActive. Then every reference in the driver gets the new names. The other route would be to keep the old fields and add comments or helper accessors in the Driver. That leaves the confusion in the game class, where anyone touching the code still meets it. Renaming in place keeps the field types and semantics exactly as they are, so the conditions here change only in the identifiers they name. Timeouts, tap coordinates and thresholds such as idle[0] > 25 stay as they are.

The risk is a missed reference. The tests touch some of these fields reflectively or by direct access. StoryStartTest looks up "animPhase" by string through getDeclaredField, and a rename there would not fail at compile time. It would fail at run time with NoSuchFieldException. So I'll rename that string to the new field name, tutorialPhase. I also have to check every other string-based lookup. FightTest adds entries to projectiles directly and uses chargeShot and bossMode. Those must move to triggerList, chargeMeter and maleHero in the same change. There are probably other renamed GameCanvas fields, such as effectImages in LoadTask. Their users elsewhere in the game code still need a sweep so that the project compiles.

Static versus instance matters too. scriptPhase stays a static read through GameCanvas, as cameraX was. loading and menuPage stay instance reads through game(). I should keep that split rather than accidentally switching access style.

For testing, the existing suites are the pin. The story-start flow must still reach mode 22 with menuPage 0, flip pages, enter the tutorial, and find tutorialPhase at 5. FightTest's injected trigger must still be seen in triggerList. The save question must still be detected through asking(). If all of these pass unchanged, the renames are purely cosmetic, which is the whole point.